When I press Back on the word list, the "press again to leave" warning opens as its own screen on top. The next Back press only closes that warning instead of leaving the app. The warning should be a plain message that takes no input, so a second Back press actually exits.

Right now Toaster.show starts an activity. It builds the intent through DismissibleActivityBase.createIntent with ClickableToast and a DISPLAY_TIME of 2000 ms. That makes the "toast" a real screen that is tap-dismissible and sits on the back stack. So when the leave warning appears after a Back press, a following Back press goes to ClickableToast and not to the word list, and the double-press exit never completes while the warning is up. The fix is to call Toast.makeText with LENGTH_SHORT, which puts no screen on top and takes no keys. DISPLAY_TIME and the ClickableToast imports then go away. Other callers of ClickableToast and DismissibleActivityBase probably still need a look.

The test in ActionBarActivityTest should check the toast text through ShadowToast against R.string.leave_warning, and it should check that no activity starts. After the warning window runs out, a second press should warn again, with two toasts counted. A press one second after that warning should finish the activity.